Printing a window goes wrong at two edges. A world image with no sentence images gets no printed page at all. A sentence image taller than the printable page hangs pagination forever. The world should always print, and every sentence should print, a too-tall one on a page of its own.

The page-building loop in WindowPrinter only runs while i is below _fSentencesImages.size(). With an empty list it never runs, so no page is ever built for the world image and page 0 comes back null. The inner while takes an image only if curVerticalPaintOffset plus its height is strictly below getImageableHeight() / scaleMultiplier. A sentence taller than that never passes, even on an empty page, so i stays put and the outer loop probably keeps creating empty PageData entries without end. I will keep the rule that an exact fit moves to the next page.

I will not scale or crop oversized images. The smallest fix that fits the existing loop is two conditions. The outer loop also runs while pages is empty, so one page always exists. The inner loop also accepts an image whenever curVerticalPaintOffset is 0, so every page holds at least one image and i always advances. I still need to check how a PageData with no sentences gets closed and painted, and that the world page really ends up as page 0.

The tests should pin down two things. A world alone prints on page 0 and page 1 is null. A 1000-pixel sentence gets page 1 and the next sentence gets page 2, with a timeout to catch a hang.